The map helpers that every playback and vehicle screen inherits from the shared map base activity have grown confusing names. One padding helper carries a "2" suffix, there are two differently named ways to draw a route segment, marker removal, fragment padding, route visibility and camera animation are each named in their own style, and the zoom helpers still say "OSM" whichever map is in use. Callers have to guess which helper to use. I want the helpers renamed to one consistent, descriptive scheme, with every screen updated to match. Map behaviour must not change.

The playback screen leans heavily on helpers inherited from BaseMapActivity. It sets padding through setMapPadding2 in about ten places: around the playback panel, the sheet header, the peek view, the progress view and the stoppage lists. It draws route segments with addPolyLineData, or with drawPolyline for private-mode stretches. It clears its marker lists with removeMarkerFromMap and toggles route visibility with setPolylineVisible. It calls setFragmentPadding in onMapViewReady and animateCameraToLatLngWithCallback when the zoom is above 15.6. Every filter callback (alerts, stoppage, idle, route, load, toll, inactive) brackets its redraw with saveOsmZoom and restoreOsmZoom.

None of this is broken. The trouble is that the names don't describe the helpers or fit together. "2" says nothing, "OSM" ties the zoom helpers to one map provider, and two names for drawing a polyline invite the wrong choice. I'm settling on one scheme: updateMapPadding, setMapFragmentPadding, addPolyline, removeMarker, setPolylineVisibility, animateCameraToLatLng, and zoomToMaxLevel with restoreZoomLevel. I'm renaming instead of adding aliases because aliases leave both vocabularies in use, which is the very problem. I'm also renaming every call site in the same step so nothing points at the old names.

There is one naming clash I have to settle. This file already has a private, parameterless updateMapPadding that pads by the playback panel height. The base helper with the same name takes four Ints, so Kotlin resolves the two by arity. Inside the private function, the call to the four-argument form reaches the base helper and does not recurse. I'll keep the private one, but I'll check it still compiles and resolves as I expect.

The part I'm least sure of is merging drawPolyline and addPolyLineData into addPolyline. drawPolyline is passed a resource id (R.color.G2, width 20) and addPolyLineData is passed a resolved colour int (currentColor or Color.parseColor, width 6). Both are plain Ints. A single signature cannot tell them apart, so I need to look at the base class and confirm how private-mode segments still get their resource colour resolved. If that goes wrong, those segments would quietly draw in the wrong colour. The same goes for the calls that pass mapHandle and 9. I also need to check that zoomToMaxLevel really is the renamed saveOsmZoom. The comments at the call sites say the zoom is "saved" before the redraw, so either the comments or the name may need revisiting once I've read the body.

The rename also has to reach the other BaseMapActivity subclasses, or they stop compiling. PlaybackActivityV3 uses the padding and marker-removal helpers, PlaybackJobActivityV2 uses the polyline, padding and camera helpers, and SingleVehicleActivity uses marker removal and polyline visibility. I'll search the whole project for each old name so nothing remains, including callers I haven't opened yet, and rename the definitions in BaseMapActivity itself.

For verification, compiling is the main guard, since a missed call site fails to build. Beyond that, a test or a careful manual pass should pin down four things. Private-mode segments must keep the same colour and width as they have now. Bottom and top padding must equal the same view heights as before. Toggling each playback filter must leave the camera zoom where it was. Route visibility toggling must still hide and show the existing polylines rather than redrawing them.